The main-flow tests cover login, the day's safety check and a basic pass through the main screen, but several flows drivers rely on are unchecked. Nothing confirms that an app update downloads and reaches the package installer as a content URI, that the main screen starts its services and registers the device for push, or that the phone and text screen reaches the customer rather than the store. Sharing set to "all" agencies, the one-line call rows and the fee button's selected look are also untested. I want these flows pinned down so regressions show up.

The main-flow test now logs in, finds the "안전점검" dialog with an inline loop over the shown Robolectric dialogs, and confirms it to reach JobMainActivity. The main-screen test fakes a login by writing three shared-preference values one by one. It then selects a call, presses jobmain_pay, expects PayViewDoActivity, and expects a second quick press to open PreventAbuseAlertActivity. Beyond that, the file checks nothing about updates, push registration, the phone screen or agency sharing. Those are the paths that break quietly on real devices.

I'll start with shared helpers, since the new tests repeat the same steps. One waits for an AlertDialog with a given title, which replaces the inline loop and the one-element array. Another writes the login preferences. A lookup finds a button by its visible text, which CardPaymentTest now defines privately. I'm taking that private copy out, so it probably belongs in a shared test utility, and I need to check where `one` and `waitFor` already live. Finding buttons by text also means the Korean labels ("전체 선택", "저장", "문자 보내기") become part of what the tests fix in place.

For the update I'll start a local HttpServer on port 0 that serves FlcGisa.ver with BuildConfig.VERSION_CODE + 1 and a tiny FlcGisa.apk. I point UpdateUrl at it and launch LoginActivity. Then I confirm the "프로그램 업데이트" dialog and wait for an ACTION_VIEW intent. It should have the package-archive MIME type and a "content" scheme, because a file URI would fail on newer Android. The server stops in a finally block so a failed wait doesn't leak it.

The main-screen test changes focus. Each row should render as a SingleLineTextView. The jobmain_fee button (a JobMainYesButton) should show white text with nothing selected and #304945 once a call is picked. Pressing it should open ChangeFeeMoneyActivity, and a second press right away should still hit the abuse-prevention screen. For push, I'll build JobMainActivity and drain the started services. DEService and PersistentService must both be there, along with a GCMIntentService intent. I hand that intent back to GCMIntentService the way the system would. Then I wait until 기사.푸시토큰 for 'park' is no longer empty and check that GCMRegistrar reports the device registered on the server. A separate test calls GCMGlobalClass.RegisterToOurServer directly. With an unknown user it must return false and leave the device unregistered. With 'park' it returns true and stores the token.

For the phone screen, the number must come from 고객전화, and when that is empty, from whatever follows ☎ in 목적지. The store number should never be used. I select each of two calls and press jobmain_tel. Then I check that the call intent is tel: plus the customer number. Presses too close together bring up the delay screen, so I sleep 800 ms between them. A TelSmsSendActivity opened without extras should then text the last selected customer with the typed body in sms_body.

For sharing, 동부대리점 has two shared agencies, 북부 and 남부. After "전체 선택" and "저장", a refresh of the order data should list three waiting calls: its own plus the two shared ones, leaving 서부's out. Several of these tests probably need matching app changes: the content-URI provider, the fee button colours, the customer-number lookup, and the server-side token column. Those are worth checking alongside.